Each group of job tests carries its own copy of the same screen helpers: finding views, tapping a text or a list row, waiting for a list to fill, reading a text view, taking a choice from a dialog, pausing between taps, granting permissions. The copies have drifted apart. They lay lists out at different heights and tap in slightly different ways, so a fix in one place never reaches the others. I want one shared set of helpers that every job test uses, with the tests reading as the user's steps. The tests must still exercise the same behaviour.

Today ScreenTest, the base of this file's tests and of NeighbourJobsTest, defines its own `views`, `allViews`, `root`, `tapText`, `tapRow`, `list`, `text` and `shows`. ResidentJobsTest has private `find`, `shows`, `tap`, `dialogView`, `text`, `laid` and `tapRow`. SafetyLifeJobsBase has `until` and `pause`. Each does nearly the same thing with small differences. `list` lays a RecyclerView out at 1080×4000, `shows` lays the decor view out at 8000 tall, and ResidentJobsTest's `laid` uses 1920. Some tap paths sleep 310 ms and idle 350 ms. ResidentJobsTest's `tap` sleeps 320 ms and idles 400 ms. `tapRow` here calls `performClick` with no pause at all. That last gap matters because the screens drop a second tap within 300 ms of the one before.

I'll move the common pieces into AppTest, which every job test already extends. That means `until`, `pause`, `click(View)` with the pause built in, `click(activity, id)` built on it, `type` and `text`, plus a view walker, a `laidOut(view, height)`, a `row(activity, text, without)` that finds a shown list holding that row, a `clickText` that falls back to the latest dialog when given no activity, and an `openService` for the service tab. I could instead promote ScreenTest itself to the shared base. But its helpers are shaped around one file's tests, and AppTest already owns `click`, `follow` and the permission grant, so it is the natural home.

In this file the job tests become `click(row(home, "…"))` in place of `tapRow(list(...), ...)`, which also gives row taps the same pause as every other tap. The notice-board case keeps its exclusion through the third argument of `row`, so it still waits for the list that no longer holds "12月20日停水通知". Dialog choices such as "从相册选择" and "治安动态" go through `clickText(null, …)` instead of digging into `ShadowDialog.getLatestDialog()` here. The vote job opens its tile with `openService` instead of clicking `dtv_service` and then tapping the text. `shows` stays in ScreenTest, since only these tests use it in this form. It becomes a one-liner over the shared walker, laid out at 8000 tall, and it still skips EditText so typed input never counts as shown content.

There are two edge cases. On ParkInformationActivity the first article stands above the RecyclerView, not inside it, so `row` would never find "社区新年书法展开幕". That step has to use `clickText(feed, …)`, and a comment should say why. Second, `pickPicture` grants storage and camera permissions itself. AppTest's `@Before` already grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, so that grant is redundant and goes. ResidentJobsTest's `grantCamera` is the same kind of duplicate, although its FileProvider reset still needs a look before I drop or move it.

Outside this file, ResidentJobsTest loses its private helpers and its `shownRows` switches to `laidOut`. SafetyLifeJobsBase keeps only its permissions, pictures and dialled-number helpers, and its imports shrink to match. NeighbourJobsTest probably calls `tapText`, `tapRow` or `list` from ScreenTest, so every such call has to move to the shared names. I'll search the test sources for each removed name. AppTest gains the imports it now needs: ViewGroup, EditText, TextView, FragmentActivity, RecyclerView, LinearLayoutManager, BaseQuickAdapter, SelectHouseActivity, ServiceFragmentNew and ShadowDialog.

There is no production change here, so the check is that every job test in these files still passes and asserts the same stub-server records and screen texts as before. The pieces most worth pinning down are the exclusion in `row`, the feed case that needs `clickText`, and the dialog fallback of `clickText`. A pause before every row tap should also make the list jobs less flaky.